In the Guess activity, the array called soundNames holds the names of the drawables used for the prompt image, not sounds, while the actual sound is looked up from animalNames. The name misleads anyone reading or editing the code into swapping the two lookups. Rename it so the name says what it holds, with no change in behaviour.

Right now, in onCreate, the image for img_main is resolved through getIdentifier with soundNames[animalPosition] as a "drawable". The raw sound is resolved from animalNames. So soundNames holds image resource names (the "s_" entries such as "s_abeja"), and its name says the opposite of what it does. An existing comment even has to warn the reader about this mismatch. I'm renaming the field to promptImageNames. I'm not swapping or merging the arrays, because the data is right and only the label is wrong. I'm also leaving the "s_" prefixes on the resource entries alone, since they have to match the drawable file names.

The Javadoc on animalNames says the two arrays run parallel and must keep the same order and size (45), with randomAnimalIndex drawing from that length. I need to update that comment and the lookup comment so they use the new name. The field is private, so no other class can depend on it. Still, I'll search the rest of this file for any leftover reference. No test is needed beyond a build and checking that the prompt image and sound still line up.